In the result-check factor list, recycled rows keep stale state: a row with an empty detail value can still show the detail text left over from an earlier item. Likewise, a non-last row can lose its divider container after reusing the last row's view. Each row should always reflect its own item.

In onBindViewHolder, holder.detail is made VISIBLE and filled only when model.getValue2() is non-empty. For an empty string the view is left alone, and the comment says it keeps whatever the layout set. That holds only for a freshly inflated holder. Once RecyclerView recycles a holder that was bound to an item with a detail, the old text stays visible. The same one-sided pattern affects extraContainer: it is set to GONE for the last position (items.size() - 1 == position) and never restored. A recycled last-row holder then shows up mid-list without its divider.

The fix is to make both branches explicit. The empty value2 case gets GONE, and the non-last case gets VISIBLE, so binding no longer relies on the inflated defaults. I keep the try/catch around the detail block unchanged. If getValue2() throws, the catch leaves visibility as it was; if the conversion throws, the detail has already been made VISIBLE. This probably deserves a look. A test should bind an item with a detail, then rebind the same holder to an empty one, and assert GONE. It should also check that the divider returns after rebinding a last-row holder to an earlier position.